When a download in the file-download AsyncTask fails partway, the input and output streams are never closed, which leaks file handles and network resources. The error log also records only the exception message, which can be null and carries no stack trace. The streams should be released whether the download succeeds or fails, and failures should be logged with enough detail to diagnose them.

Right now doInBackground declares input and output inside the try block, opening a BufferedInputStream on url.openStream() and a FileOutputStream on downloadFilePath. Any exception thrown during the read/write loop jumps straight to catch (Exception e), and nothing closes those streams on that path. The catch calls Log.e with e.getMessage(), which can be null; Log.e then probably throws or loses the information, and the stack trace is never recorded. I'll hoist both streams to locals initialised to null before the try, so a finally block can reach them and close each one in its own try/catch for IOException. That way a failure closing one doesn't stop the other from closing. This needs the java.io.IOException import. I'm not switching to try-with-resources because the streams are opened mid-block after the connection setup, and restructuring that is a bigger change. The log call becomes Log.e with a fixed message and the throwable. The existing comment stays accurate: onPostExecute still reports the path, and a partial file can still be left behind, which I'm not addressing here. A test should force a failure mid-stream and check that both streams end up closed.